Several Robolectric tests each drive the "enter a name" dialog by hand. They grab the latest dialog, hunt through its views for the text field, type a name, press the positive button and idle the main looper. Each test class keeps its own copy of a recursive EditText finder. VisualizerActivityTest also borrows a list helper from SongListActivityTest. The copies drift apart, and any change to the naming dialog means editing every test. I want one shared way for tests to submit a name and reach a laid-out list, so tests state intent and not dialog plumbing.

Right now AudioRecordActivityTest casts ShadowDialog.getLatestDialog() to a support AlertDialog and walks the decor view with a private recursive findEditText. It sets "Demo", clicks BUTTON_POSITIVE and idles getMainLooper(). PickAppendFragmentTest and VisualizerActivityTest carry near-identical finders; Visualizer's is called editText and has a slightly different loop shape. ProgressBarActivityTest wraps the same sequence in a private submit and calls an editText helper, whose definition I still need to check.

I'll put a shared helper in the young.editor.mediator test package, next to AppTestState, as EditorScreens.submitName(String). It does exactly what the inline code does: latest dialog, first EditText found depth-first, positive button, then idle the main looper. That idle has to stay inside the helper. The assertions after it check renamed files, the finishing state and the next started activity, and those only hold once posted work has run. I'm not turning one test's helper, such as ProgressBarActivityTest.submit, into a public static, because that would repeat the cross-test coupling the Visualizer test already has with SongListActivityTest.laidOut. So I'll also move that list lookup into EditorScreens.list and point the Visualizer test at it.

Once the inline code is gone, the imports that only it used must go too: DialogInterface, AlertDialog, ViewGroup, EditText, ShadowDialog and the static getMainLooper import. View stays where other code still uses it. SongListActivityTest's laidOut probably becomes dead or delegates, which needs a look. The tests themselves are the check. They must still pass unchanged in what they assert: Demo.mp3 lands in Rock, the take is gone, the activity finishes, and the renames and next activities match as before.